The contact-us screen test only checks the product list it hands to its feedback form. Nothing checks what a user actually sees or does on that screen. The phone-banking number, the international number, and the send-feedback and share-app buttons must all really show. Tapping the international number must open the dialer on a valid, dialable phone number, so that a regression there gets caught.

Right now the contacts test opens ContactsFragment only to reach into its form builder through reflection and check that the first product code is "PL". That covers some wiring but not what the user sees. Someone could break the layout and hide the number_phone_banking, number_international, button_send_feedback or button_share_app views, or break the tap handler on the international number, and the test would still pass. I want a test that opens the screen through ScreenHost the way the other screen tests do, after priming EgyptConfig. It should then assert that each of those four views has a height above zero. A non-null findViewById only proves the view is in the hierarchy, not that it is laid out and visible.

Next the test clicks number_international. Through Robolectric's shadowOf on the activity it takes the next started activity and reads the scheme-specific part of its data URI, which is the number handed to the dialer. I don't want to hard-code the number, since it comes from config or resources and may change. So I check it with PhoneNumberUtils.isGlobalPhoneNumber and pass the number as the assertion message to make a failure readable. That pins down that a dial intent starts and carries a well-formed number. The test needs static imports for assertTrue and shadowOf, plus the PhoneNumberUtils import.